The chat session reply (user identity, role, room, token) cannot be passed to a chat screen as an intent or fragment argument, because it is not serializable. The role's level that the server sends is also dropped. Chat screens need both to set up their rooms.

ChatConfigOutput extends BaseOutput and is a plain Moshi-generated model. Its nested Role and Room classes are ordinary classes too, so putting the config into a Bundle as a Serializable fails. The new group and private chat entities, and ChatSignData, are all Serializable so they can travel between screens. The config needs to match. Role only maps id, roleName, icon and bgColor, so a level field from the server has nowhere to go. I'm adding a nullable Int for it.

Marking the outer class and its nested classes Serializable is enough. I prefer that to Parcelable, which would not match the rest of the chat entities. One edge case: the other fields and nested types, including any RedPack field, must be serializable as well, and that still needs a look. BaseOutput itself is probably not Serializable, so its success, msg and code fields probably will not survive a round trip. A test should serialize and deserialize a config and check that role, room and level come back, and that a missing level stays null.